The sale fragments are hard to read because they are full of meaningless names and bare magic numbers. Examples are listener parameters called arg0 through arg3, a retry callback whose arguments are b and s, and a task field named isDropDown that actually selects among refresh, next-page and filter-option loads. There are also literal key code 4 and a Toast duration of 1. I want these to read as what they mean, with no change in behaviour. Anyone touching this code later then won't have to decode it first, and mistakes from misreading it become less likely.

In this fragment the side bar's key listener compares keyCode against the literal 4. The onReObtain callback takes a boolean b and a String s. The list's onItemClick uses arg0 through arg3 and indexes SaleParameter.activityReviewlist with arg2. GetDataTask stores an int called isDropDown, and both doInBackground and onPostExecute switch on it. The comment above the class already admits the value means "1 = refresh, 2 = load next page, 3 = load filter options for key", so the name is simply wrong. The load-more failure path passes 1 as the Toast duration. Nothing here is broken. It is just opaque.

The fix is pure renaming plus replacing literals with the framework constants that carry the same values. KeyEvent.KEYCODE_BACK is 4, and Toast.LENGTH_LONG is 1, so both swaps are value-identical. I rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. isDropDown becomes tasktype in the field, both constructors and both switches, and I update the class comment to match. In onReObtain the boolean becomes retry and the string becomes barKey. The body also copies keySelect into a final local before building GetDataTask(3, key). That copy adds nothing because the value is read immediately, so I pass keySelect directly.

I considered introducing named constants for the task types 1, 2 and 3. Since the same GetDataTask pattern repeats across HotSaleFragment and PrivateSaleFragment, I keep the scope to renames and consistent naming across all three. That keeps the change mechanical and easy to verify. I also leave the key listener's non-short-circuit & alone. Both operands are side-effect-free comparisons, and changing operators goes beyond a naming cleanup.

The sibling files get the same treatment so the codebase stays uniform. HotSaleFragment's onItemClick, onScrollStateChanged and onScroll get proper parameter names. Its scroll-state literals 0, 1 and 2 become the OnScrollListener SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING constants, and the comment that explained those numbers can shrink. PrivateSaleFragment gets descriptive names for the split brand arrays and the refresh-time string, plus the same tasktype rename. AddressActionProvider's ads array and loop variable s become addresses and address. Other callers of these inner classes probably need a look to confirm nothing outside refers to isDropDown, though as a private field it should not be reachable.

Edge cases matter only where capture semantics could shift. onReObtain's barKey parameter is unused in the body, and that stays the case. Passing keySelect directly reads the field at the same moment the old local copy did. In AddressActionProvider the loop variable stays final, so each listener still toasts its own entry. The list-position bound check keeps the same >= 0 and < size() comparison, now on position.

A test should pin down behaviour rather than names. The back key hides the side bar only while it is visible, and the handler returns true in that case. Tapping a row within the list's range starts the detail activity with that row's Guid. A failed retry tap calls GetDataTask with type 3 for the current keySelect and puts the bar back into its waiting state. A failed page load still shows a long toast. Those outcomes should be identical before and after.